The card reader app reaches the cloud server over plain HTTP, both for its JSON requests and for the monitor page shown in the WebView. It should use HTTPS instead, and the Robolectric tests that run against the local server replacement must keep passing over the new scheme.

Today Host.startServer writes the given lines to a temp data file and starts a CloudServer on a free port. The app side builds "http://" URLs in BluetoothService.CloudRequest and in the MainActivity WebView loads. Once those become "https://", the local server must speak TLS. The test JVM also has to accept that server's certificate, which is probably self-signed and so not trusted by default. Volley's requests probably go through HttpsURLConnection, so I set HttpsURLConnection's default SSL socket factory from the server's own TLS context before starting it. I prefer this to adding a trust-all path or a test switch inside the app, because production code stays free of test hooks.

The default factory is a global static. Setting it in every startServer call keeps each test independent of order. Repeated calls simply replace it. CardReadingTest's expected monitor URL has to change to https. A test should pin down two things: a full cloud round trip over TLS, and the exact https URL the WebView loads.